The pay screen's web view hands the user's access token and session token to whatever page asks for them, including outside bank or cashier pages opened during payment. Only pages served from the shop's own server should receive these tokens.

When a page calls back for the token, the activity posts a runnable that runs javascript:getToken with MyConstants.accessToken and MyConstants.session_token against the web view. It never checks which page is loaded at that moment. During payment the same web view can move on to outside pages, and any of them can trigger the callback and receive both tokens. I want the runnable to look at webView.getUrl() first and inject only when the page belongs to the shop's server.

I'll compare the URL against HttpConstant.HOST plus a trailing slash. The slash stops a longer host name that merely begins with the same text from matching. I could parse the URL and compare hosts, but that needs more code for the same result. getUrl() can return null, so I wrap it in String.valueOf, and a null URL then fails the check. A test should load an outside address, fire toGetToken, and confirm that no javascript: load follows. It should also confirm that a page on the shop's server still receives the tokens.